The color grid in the color picker is still wired to the app's old homegrown fragment and loader plumbing. Its lifecycle hooks have short opaque names, C and P, and it relies on a private callbacks interface and a private loader base class. Other fragments are moving to the standard AndroidX loader framework, so this one falls out of step and probably stops compiling or stops receiving its view lifecycle. The grid should behave exactly as before, showing the tag colors from the query loader in four columns and reacting to taps, but on standard AndroidX fragment and loader callbacks.

Right now ColorGridFragment overrides two methods named C and P, which play the role of onCreateView and onViewCreated: C inflates the layout and P sets four columns, attaches the item click listener and starts loader 0 through getLoaderManager().d. It implements CallbacksListener, and its onCreateLoader, onLoadFinished and onLoaderReset take or return ContextLoader. The fragment base and loader classes elsewhere are moving to AndroidX, and EntryInfoFragment and NotesFragment are switching to LoaderManager.LoaderCallbacks and Loader in the same way. This class has to follow, or its overrides will no longer match anything in ColorPickerBaseFragment's ancestry.

The rename is the narrow fix. C becomes onCreateView and P becomes onViewCreated, keeping the same parameters and bodies. d becomes initLoader with the same id 0, null args and this as callbacks. CallbacksListener becomes the raw LoaderManager.LoaderCallbacks, and ContextLoader becomes Loader in all three callback signatures. I keep the raw types and the Object data parameter with the Cursor cast in onLoadFinished, as EntryInfoFragment does, instead of parameterising on Cursor. That limits the change to matching the framework, and QueryLoader's type parameters still need a check before tightening anything. QueryLoader itself must now extend the AndroidX Loader, which probably changes in its own file. The @Override annotations should catch any signature that fails to line up.

The behaviour of the bodies stays as it is: onLoaderReset still calls changeCursor(null), and onLoadFinished swaps the cursor into colorAdapter. I should check that ColorPickerBaseFragment now extends the AndroidX Fragment and that the hard-coded layout id 2131492931 still resolves. A test should confirm that the grid fills with colors once the loader delivers, that taps reach onItemClick, and that a loader reset empties the adapter without a crash.